The store ranking (스토어) test only covers a guest jumping straight to the ranking screen, so it never shows what a signed-in member sees. For a member, the heart on a store they have bookmarked does not reliably show as on in the ranking list. Writing that heart into the row's seller also appears to change the row's list model after it has been added. A member should be able to reach the ranking the way the app offers it, 홈 → 쇼핑몰 → the quick menu's 스토어. There the ranked stores should be numbered from 1 as before. Their bookmarked store should show its heart on and the others off, without errors.

Right now theFirstTabRanksTheStores starts Root as a guest with rootAsGuest. It digs the first tab's NavHostFragment out by its "bottomNavigation#0" tag and calls navigate with action_to_store_rank and StoreRankFragment.Factory.newInstance(0). It then waits for the resumed PagerChildFragment's productsLiveData and checks that "1", "Daily Basics", "2" and "Street Lab" are shown. That proves the list loads, but it skips the real entry point. A guest has no bookmarks, so it cannot say anything about each row's heart.

The heart state is the part I care about. Member mina from the intro has hearted Daily Basics. Her row should show the heart on, and the heart is written into the row's seller while the row is bound. SellerData2 is a data class, and its bookmark-related fields (bookmarked, selected, bookmarkState) are constructor properties, so they count in equals/hashCode. If the bind mutates one of them, the model's identity changes after it has been added to the list. Epoxy probably treats that as a model changed after being added. So the heart state must live on the seller outside equals/hashCode and outside the parcel. SellerModelBase and PublishStoreListView can then both write it without the row's model changing. I'm dropping the unused bookmarked and selected fields at the same time.

I'd rather drive the screen through the UI than keep the direct navigate call. That way the test covers the path a member actually takes. The test gets the home tab's HomeFragment with homeTab(rootAsMember()) and sets fvpLayout.currentItem to HomeRoutes.HomeTab.SHOPPING.tabIndex. It finds the resumed child fragment whose tag ends with ":" plus that index, then taps the view with id ll_store. The tap should resolve the NavController through fcv_root. Probably for that reason, the bottom-nav setup now re-points fcv_root's NavController at the selected tab's controller after each back stack change, since the tab hosts set and clear it as their views come and go.

Under Robolectric the shopping page's RecyclerView won't lay out far enough on its own to bind the quick menu. So the mall lambda measures it at exactly 1080 wide and at most 20000 tall, lays it out at those bounds, and collects its views with ComposeNodes.views. The test polls with idleUntil until an ll_store view appears, because the page may load after the tab switch. The old NavHostFragment import becomes unused and goes. The file needs tap, homeTab, laidOutViews, views, PublishStoreListView, HomeFragment, HomeRoutes and assertEquals.

The bookmark state can arrive after the ranked names are already on screen. So the test first waits until some PublishStoreListView in the rows is selected, and only then asserts. The assertion takes each row's sellerName paired with isSelected and expects exactly Daily Basics on and Street Lab off, in that order. An exact list catches both a missing heart and a heart leaking onto the wrong row. The existing numbering check stays.

Together the test pins three things. A member reaches the ranking through 홈 → 쇼핑몰 → 스토어. The ranking still lists the stores numbered from 1. The hearts match the member's bookmarks, which only holds if the heart write leaves the row's model alone. I'll also extend the class comment to describe mina's path and the heart expectation.